The create-schedule screen misbehaves around location and network calls. Once the location arrives it keeps arriving, so a single tap on submit can send the schedule more than once, and the employee list can be requested again and again. Requests have no timeout, so a stalled server leaves the non-cancelable "Please wait..." dialog up forever. A reply without the expected "result" field also leaves that dialog stuck. Leaving the screen does not stop a pending location wait. I want one location per action, requests that fail in reasonable time, and a dialog that always closes.

Today both places that need the device location call SmartLocation's location().start(...) without asking for a single fix. The provider keeps sending updates to the listener. On submit, every update calls SendSchedule, so one tap can post the schedule several times. On load, each update probably triggers the employee request again. That is a bug, not a design choice: the comments already describe waiting for a fix tied to "the moment of submission". Asking for oneFix() gives exactly one callback per start, which is what both callers expect. EventActivity has the same pattern, so I am changing it there too.

Both Volley calls set DefaultRetryPolicy(0, 1, ...). A zero timeout reaches HttpURLConnection as "no timeout". If the server stalls, neither the response nor the error listener runs, and the progress dialog stays on screen. In the submit path that dialog is setCancelable(false), so the user is stuck. I am setting 30000 ms and keeping the single retry. The default backoff multiplier will lengthen the retry's timeout, which is acceptable. Image upload in EventActivity deliberately keeps 0 because large bodies need it. The schedule requests are small form posts, so that reasoning does not apply here.

Each request also builds a fresh queue with Volley.newRequestQueue(context) and never stops it. Every call leaves dispatcher threads running. I could move to one shared queue, but every screen in the app follows the one-queue-per-call style. The smaller fix is to keep that style and stop the queue from a RequestFinishedListener once its one request is done. That listener runs on success, error and cancel alike, so the queue is always stopped. The queue has to become final so the anonymous listener can capture it.

The response handlers dismiss the dialog in the success and failure branches. But jsonObj.getString("result") throws when the key is missing, and the JSONException catch only prints the stack trace. A malformed body therefore leaves the dialog up. I am adding the same isShowing()/dismiss() guard inside both catch blocks. ScheduleActivity and EventActivity need the same fix, and their comments that say the catch "skips the dismissal" need updating.

A pending fix can still arrive after the user leaves the screen. It would then run a request and touch the dialog of a destroyed activity. Overriding onDestroy to call SmartLocation.with(getApplication()).location().stop() cancels it. This uses the application, not the activity, which matches how start was called. WebViewActivity gets the same override.

Tests should pin down four things. One delivered fix after tapping submit produces exactly one schedule post. A response body without "result" leaves no dialog showing. A stalled request eventually reaches the error path instead of hanging. An activity that is built, then destroyed before the fix arrives, sends nothing when a fix is later delivered. That last check mirrors the closed-page check being added for the web view screen.